The pick place/entity fragments no longer compile against the updated base fragment. The base class now exposes its view model as a property instead of a getter function. The scanner setup helper is now called on the text input layout. The pick result LiveData can emit null. Update FinishPickPlaceFragment so it builds again and ignores a null pick result instead of crashing.

Today FinishPickPlaceFragment keeps a private `viewModel` from `by viewModels()` and hands it to the base class through an overridden `getViewModel()` that returns an `AbstractPlacedViewModel`. The base class now declares `viewModel` as an abstract property. Because of that, the simplest fix here is to turn the private delegated property into an `override val`, which covers the base property, and drop the separate getter. The sibling fragments keep their own differently named view models, so they override with a `get()` instead. This fragment's field is already called `viewModel`, so a direct override works, assuming the base type accepts the narrower `FinishPickPlaceViewModel`.

`setScannerOptions` is now called as an extension on the `TextInputLayout`, taking the scanner type and the `viewModel::scan` callback. `resultPickItem` appears to emit a nullable value now, so the observer has to skip null rather than pass it to `fillFields`. A test should check that a null emission leaves the fields untouched and that a non-null one fills them.